When a request is refused with a msgCode that is not in R.array.errorAlert, the app shows its own network message and keeps the user logged in, and the session test checks exactly that. What nobody checks is whether the caller's listener still hears about the refusal, or whether it gets the error body the server actually sent. A refusal could be swallowed, or rewrapped so the server's msgCode is lost, and the test would still pass. The test should also confirm that the listener receives an HTTP error whose body carries the server's msgCode.

Today unlistedErrorShowsNetworkMessage builds a LoginApi with a null listener, sets phone area 886 and a password but no phone, and sends it through IHttpUtils.request. It then checks that the error_net toast appears and that LoginManager.isLogin still holds. That covers what the user sees. It says nothing about what the code that made the request gets back. With a null listener, any failure after the toast goes unobserved. That includes the error never being delivered, or being delivered as some generic exception with the server's reply dropped.

I'll give the LoginApi a real HttpOnNextListener<UserModel> whose onError stores the throwable in a one-element array, so the anonymous class can write it, and leave onNext empty. The toast and login assertions stay first, unchanged. After them I wait with waitFor until the error has arrived, because delivery probably happens asynchronously on the Rx chain. Then I assert two things. The throwable is a retrofit2 HttpException, and I pass its string form as the assertion message so a wrong type shows up clearly. Its response().errorBody().string() also contains "\"msgCode\":400". Reading the body can throw IOException, so the test method declares it, and the imports for UserModel, HttpException and IOException come in.

Checking the raw error body, not a mapped message, pins down that the server's reply survives the app's error handling intact. That is the real question here. The body can only be read once, so I read it just in this one assertion. Asserting that the body contains the msgCode, rather than matching it exactly, keeps the test from breaking on other fields the server includes. Whether the current handling already passes the HttpException through unchanged still needs a look. If it doesn't, the production error path has to change as well.